On the login screen, dismissing the error dialog should clear the error in the view model through its onErrorDismissed action. Today the screen builds that callback, and the back-stack result callback, from classes that do not match the login graph: the wrong types are imported and the wrong interface is cast to. The screen should build and wire both callbacks correctly, so a dismissed error is cleared.

ScreenContent remembers two callbacks. One is a ResultCallback built with the back-stack entry and kind 24, imported from callbacks and cast to ActionCallback. The other is a bound reference to ActivationChargerState.onErrorDismissed, built as a ScreenCallback with kind 21 and then cast to FunctionReference. ScreenCallback is probably the wrong merged class here: other code treats its kind 10 as a call to ServicePartnersBottomSheetUiState.copy$default, so its kind 21 is probably not the login dismissal. The no-argument login-graph references live in app.meter.RouteCallback, a Function0 whose invoke casts the receiver to NavController and switches on kind. I construct RouteCallback instead. Its invoke needs a kind 21 branch that calls onErrorDismissed on the view model and returns Unit before the NavController cast, or the cast would fail. I still need to check that RouteCallback's base class, Jd.j_2, really is a FunctionReference so the later cast holds. I leave a comment where the ScreenCallback import was, so the mapping stays clear.

I take ResultCallback from app.coroutine4 and type the remembered value as Function1, which is probably the interface that class implements. I still need to confirm that the code consuming creationCallback accepts a Function1. A test should confirm three things: dismissing the error calls onErrorDismissed exactly once, the callback is rebuilt only when the viewModel instance changes, and RouteCallback's other kinds still navigate as before.